Our SNMP handler reports a UPS's protocol differently from the Modbus handlers. The Modbus TCP and serial handlers already return a ready-to-use ID such as "MODBUSP02". The SNMP handler returns raw card text, or null, and every caller has to convert it. Because of this, the connector keeps a separate SNMP connect routine alongside the Modbus one, and the scanner repeats the conversion. SNMP should report its protocol ID in the same form, "SNMP" plus the code, with "" when nothing answers. Then all handlers can be probed and connected the same way, and the duplicated logic goes away.

Today `SNMPHandler.getProtocolID()` reads `PROTOCOL_OID`. It returns the trimmed raw text when `SnmpUtil.isSupport` accepts it, and null otherwise. The method is not declared on `CommunicateHandlerInterface`, so the connector cannot ask a generic handler for its protocol. That forces `CommConnector` to keep `connectSNMP`, which wraps the result in `MyConstants.getProtocolID`, next to `connectModbus`. `SearchIP` repeats the same wrapping. The Modbus TCP handler already returns "MODBUS" plus the code, or null when the device does not answer.

I want the conversion to happen inside `SNMPHandler`. The `isSupport` gate stays as it is. A supported answer goes through `MyConstants.getProtocolID`, and anything else yields "". Then I declare `getProtocolID()` on the interface, documented as null or "" when nothing answers, and mark both handlers' methods with `@Override`. The connector collapses into one connect method that takes the address, the handler and the target map. That method already checks for both null and empty, so Modbus's null and SNMP's "" are both handled. `SearchIP` can call `.length()` directly, because SNMP now never returns null. I prefer this to keeping the conversion in callers, since any new caller would have to remember it.

While I'm in the class I want to tidy the handler. The public `open()` sets `closed = false`, so calling it after `close()` would silently revive a handler. The lazy path in `util()` already covers opening on first use. I'll fold the opening logic into `util()`, keep the `closed` check first, and drop `open()`. The two-argument constructor with a port also seems unused, because the connector builds handlers with `new SNMPHandler(ip)` only. I'll fix the port at 161 as a constant. I still need to search the project for any other callers of `open()` or the two-argument constructor before removing them.

A test should pin down three things. An unanswered or unsupported OID gives "". A supported code comes back in the same form `MyConstants.getProtocolID` produces. After `close()`, `get` finds no client, so `getProtocolID()` returns "" and does not reopen. On the connector side, a handler returning "" should be closed and reported lost, exactly as one returning null is.